The test harness in AppLauncher, and the tests that use it, have several local names that are too short or vague to read well. A field named `task` holds the last reported running-task signature. The gesture commands "drag", "pinch" and "swipe2" parse their coordinates into an array named `v`. In the push-message test, the broker's port is just `port`, among other ports. Readers have to stop and work out what each one means. These names should say what they hold, with no change in behaviour, so the harness is easier to follow and maintain.

In the stack-tracking part of AppLauncher, the `tasks()` method builds a string from the first activity's component name and the top activity's component name, or an empty string when the stack is empty. It compares that string with a field called `task` and returns early if they match; otherwise it stores the new value and builds a list of `ActivityManager.RunningTaskInfo`. The name `task` reads as if it held a task object, or the current task. What it really holds is the signature last reported. That is easy to confuse with the `tasks` list and the method of the same name. I am renaming it `lastTask`, which fits how it is used as a change detector.

In the command dispatcher, the "drag", "pinch" and "swipe2" cases each split `arg` on whitespace into `v` and parse floats from it. The values are coordinates, so `xy` states that. Each case declares its array inside its own braced block, so a single name can be reused with no clash. The indexing stays exactly as it is: "drag" and "pinch" read four values, and "swipe2" reads three and passes the fixed 60, 60 plus the difference of its third and first values. I am not pulling the parsing into a shared helper, because swipe2 differs in arity and arguments, and this is meant to be a rename only.

In PushMessageTest, `port` becomes `brokerPort`. The setup also deals with the update server's and pnts's ports, and this one is the free port found for mosquitto. I rename every use together: the config listener line, the connect-retry loop and the `beltalia.mqtt.port` property. No new test is needed. The existing tests that drive these gestures and the push flow should pass unchanged, and that confirms nothing in behaviour has moved.